Several helpers in AppButtonWithMenuKt still use generic parameter names such as function0, function02, function1 and str. Their comments and null-check messages already call these values "title", "action" or the expanded-state callback. The gap makes the menu-entry builders and the show/hide helpers harder to read and review, especially the order-sensitive close-then-act helper. I want each parameter named for its role so the signatures match the comments and check messages. Behaviour, call order, public method signatures by type, and the no-op defaults must stay exactly as they are.

The file has small helpers around a button with a drop-down menu. showMenu and hideMenu take a Function1 and call it with Boolean.TRUE or Boolean.FALSE. Their comments say this callback was built from the expanded state, yet the parameter is called function1. invokeBoth runs two Function0 values in order. Its comment says the menu closes before the entry's action runs, and that a throw in the first call stops the action from running. The parameters are still function0 and function02, so a reader has to trust the comment to know which is which.

The menu-entry builders have the same problem. createMenuItem already passes "title", "icon" and "action" to Intrinsics.checkNotNullParameter, but its parameters are str, iconResource and function0. The Kotlin-facing names and the Java names have drifted apart. createIconMenuEntryDefault and createMenuItemDefault also take function0 (and str), and overwrite it with a no-op when bit 4 of defaults is set. There is no functional bug here. The cost is readability, and a real chance of swapping the two arguments of invokeBoth when someone edits this code.

I plan to rename in place and not add wrappers or new overloads. A rename keeps every method's type signature, so callers in other files are unaffected. In Java, parameter names are not part of the call site. The names I pick follow the check messages and comments: onExpandedChange for the Function1 in showMenu and hideMenu, closeMenu and action for invokeBoth, and title and action in the builders. iconResource stays because it is already descriptive. I won't change the "icon" check message either, since that string is what callers see on a null argument. The new names must be threaded through every use inside each method: the textMessage call, the composable lambda's enclosing signature, the final AppMenuEntry constructor argument, and the reassignment inside the defaults helpers.

The edge cases are about keeping behaviour identical. In the defaults helpers, the parameter is reassigned when (defaults & 4) != 0. After the rename, that reassignment must target the renamed parameter, or the no-op fallback would silently vanish, and the previews rely on it. In invokeBoth, closeMenu must still be invoked before action, with no try/finally added, so the documented "throw stops the action" behaviour is unchanged. The anonymous Function2 in createMenuItem captures only iconResource, which is final, so renaming the other parameters does not affect the capture.

Nothing else should need to change, because no signature types move. I should still search for any reflective or name-based lookups of these parameters, probably none, before I'm sure. The comments above showMenu and hideMenu mention function1 by name and need updating to the new name, or they will go stale.

For tests, I would pin down the unchanged behaviour. showMenu passes TRUE and hideMenu passes FALSE to the given callback. invokeBoth calls its first argument before its second, and does not call the second if the first throws. createMenuItem produces an entry whose title wraps the given string and whose action is the one passed in. The defaults helpers substitute a callable no-op when bit 4 is set and keep the given action otherwise. A null title or action still raises with the "title" and "action" parameter names.